The widget preview cell class in the `preview` package is named `ItemModel`. That name suggests a data model, but the class is actually a view. It is cast from `itemView`, given layout params, and added to containers. The type should be renamed so that its name says it is the widget preview cell view. This keeps call sites in the launcher and the click listener readable.

Right now `ActionClickListener` stores an `ItemModel` in its public `model` field and takes one in its constructor. `LauncherHomeFragment` creates `ItemModel` instances as RecyclerView item views and as the size-sheet preview. It also casts `itemView` to `ItemModel`. So the type is clearly a view, a cell that gets bound with provider info, label, spans and the configurable flag. The name "model" misleads anyone reading the code.

I'm renaming the type to `WidgetPreviewCell` and updating every reference. That covers the imports, the field and constructor parameter in `ActionClickListener`, and the view holder, adapter and sheet code in the fragment. In the fragment I'll also rename the locals to `cell` and `previewCell`. I'm keeping the listener's field name `model` to limit churn. Its type is the only thing that matters for compilation.

The rename should not change behaviour. Any remaining references elsewhere, such as XML layouts or other classes, probably need a look. A build passing, plus the existing click and long-click paths on widget cells still working, is the check I need.